The product screen no longer lines up with the helper classes around it. Its network callback field uses an old callback type and callback class. Several of the dialog listeners, the startup task, the download thread, the UI-refresh runnable and the click listener are constructed under names that don't match the current classes in the package. The product result callback posts its outcome codes to a handler on the activity that the activity doesn't provide under the name it uses. I want the screen to build again and keep the same behaviour: the notice dialog, the update prompt, the download, the startup load and the product tiles.

Right now ProductActivity keeps a requestCallback field typed as the util.callback RequestCallback and built from a ProductRequestCallback. The real callback class in the package is ProductResultCallback. It is meant to implement the ResultCallback interface under util.task, and it turns a null result into what -1, "fail" into 0, and "success" into the activityId before sending the message to a handler on the activity. The activity has no handler under the name that callback now uses. That makes the callback the thing holding the build up: the import, the field type and the constructed class all point at the old shape.

I'll switch the import to the util.task ResultCallback and hold a ProductResultCallback in a networkCallback field. I'll also add a routeHandler field built from ProductMessageHandler, so the callback's sendMessage calls have a target. I'm giving the handler its own field rather than reusing uiHandler. uiHandler is already used for posting runnables in postUiRefresh, and keeping result routing apart from that seems clearer. Anything that still reads requestCallback by name, probably whatever starts the product requests from the click listener, needs a look so it uses the new field.

The rest is a set of constructor renames with unchanged call sites. In the notice dialog, the positive and negative buttons get OpenNoticeListener and DismissDialogListener3. The update dialog gets UpgradeConfirmListener and CancelDialogListener2. The startup load runs ProductStartupTask, though I'll leave the local variable named homeInfoTask. downloadUpdate starts a DownloadUpdateThread. The product layouts share one ProductClickListener. postUiRefresh will post a CancelLoadRunnable. That name is unclear for a refresh, so I want to confirm it does what the old UI-refresh runnable did before relying on it. Each of these classes takes the activity in its constructor, so the wiring stays the same. I'll check that each one's constructor and the package-private members it reaches on the activity still exist, for example displayNotice, downloadUpdate and installApk.

For testing, the key check is the message routing. A null, "fail" and "success" result fed to the callback should reach routeHandler with what -1, 0 and the given activity id. Beyond that, I'd confirm the notice dialog and the update dialog each end up with both buttons attached, and that all the product layouts share a single click listener instance. I'd also confirm that downloadUpdate shows the progress dialog before it starts the thread.